The location service never updates the app's current coordinates. It cancels any existing subscription and then starts no new one. It also never actually goes into the foreground. As a result, other parts of the app read stale latitude and longitude, and the service can be killed in the background. Location tracking should keep the shared current position up to date while the service runs visibly.

Right now the service's setup code unsubscribes any live `subscription` "before creating a new one", but it never creates one. The comment promises a resubscription that does not exist, so `subscription` stays null or dead and `LittlePrincessHelper.current_latitude`/`current_longitude` are never written. The fix is to subscribe to `locationProvider.getUpdatedLocation(locationRequest)` at that point and store the result back into `subscription`. That way the existing unsubscribe guard works on the next call, and each emission writes latitude and longitude into the helper fields. It all stays inside the existing try/catch.

`pushServicetoForeground` is an empty body. I'll make it create a low-importance notification channel and call `startForeground` with a small notification. The channel API needs API 26+, so the min SDK probably needs a look, or a version guard. A test should check that an emitted location updates both helper fields, and that re-running the setup leaves only one active subscription.